In the masked chat screen, a half-typed message is at risk when the user scrolls the conversation and the scroll comes to rest at the very top: the draft should not be wiped. The keyboard's Send key should also send the draft, just like the on-screen send button. Both matter because users lose what they typed or must reach for the button.

I want a regression test for job J94 on IMMaskedChatActivity. What I suspect, and still need to confirm in the activity, is that the scroll listener on imca_recycler_view reacts when scrolling settles with the first row visible. It probably refreshes or loads earlier history and, along the way, resets chat_input_edit. Separately, the EditText may not handle IME_ACTION_SEND at all. The fix belongs in the activity, but this test pins the behaviour first. Setup follows the existing whisper test. The first tap on chat_send_button signs the IM in, so I retry up to twice until V2TIMManager reports V2TIM_STATUS_LOGINED. Then I assert that findFirstVisibleItemPosition is 0, so I know the list sits at its top.

Driving a real fling under Robolectric is awkward. Instead I call RecyclerView's package-private setScrollState through reflection, first DRAGGING and then IDLE. That reaches every registered OnScrollListener the way a real user scroll ending at the first row would, so I don't depend on the exact listener class. The test then needs to establish two things. First, the text "晚上好" is still in the input after the scroll goes idle. Second, onEditorAction with IME_ACTION_SEND, followed by an idle, leaves that text as the content of the last entry in Store's "messages" list. Checking the store means the test proves a real send happened, not just that the field was cleared.